The shared helper object in the play_billing package exposes its functions under opaque names like a_2.q, a_2.w, a_2.v and a_2.o. Callers across the view-model callbacks can't tell what each call does. Callers should read as self-describing: clearing a LiveData, or logging with a tag.

In this callback, case 6 passes viewModel.soraEnhanceData to a_2.q after casting to ApiException. The else branch passes a message, app.errorMessage and a tag string to a_2.w. Other callbacks follow the same pattern. They hand a LiveData to a_2.q on failure. They call a_2.v with a code and a message, or a_2.o with two numbers. The names say nothing, so reading any failure path means jumping to the helper. I'll rename the object to AppHelpers, and q, w, v and o to setEmpty, logWithTag, logWithCodeAndMessage and logWithTwoNumbers, matching how callers already use them.

This is a pure rename. Behaviour, argument order and the Chinese message strings stay untouched. Every call site and import must move at once. Doc comments that cite a_2.q need updating too. Other files I haven't checked probably reference the old names, so I'll search the project. Compilation is the real test. A small check that setEmpty still posts to the given LiveData would guard the rename.